The validate-installment error handler does not compile against the current `RioResponse` and `ProducerScope` signatures. It names the parsed payload `data` instead of `body` and accepts a nullable fallback scope. It should build its failure response and take its scopes the way the other Rio error handlers do now, so the module builds again.

`ValidateInstallmentErrorHandler` turns a `RioErrorResponse` into a `RioResponse` by parsing `rawBody` into `ValidateInstallmentResponse`. It then sends `Resource.Fail` on `mScope` with `trySend`, which never suspends and ignores its result. Every other throwable, including null, goes to `mScope2`. The constructor call passes the parsed value as `data =`, but the sibling `ValidateInstallmentErrorCallback` is being moved to `body =`. That strongly suggests `RioResponse`'s third property is `body`, so the named argument here no longer resolves. Renaming the argument is the minimal fix. I avoid switching to positional arguments, because the named form documents which field holds the parsed payload.

`mScope2` is declared `ProducerScope<*>?`. Like the other handlers' error scopes, it should be non-null `ProducerScope<*>`, since non-Rio throwables must always have somewhere to go. Callers that pass null, or that relied on the nullable type, still need a look. Any null-safe calls on `mScope2` further down probably become redundant once it is non-null. A test should feed a `RioErrorResponse` with a valid body and check that `Resource.Fail` reaches `mScope` with matching headers, code and parsed body. It should also check that an unparseable body or a plain exception reaches `mScope2`.